The jar's geometry is spelled out as bare numbers that are copied around the client code. The face count of ten appears in the per-face light and colour arrays, and the interior box from -1 to 32, with a floor at 0, appears in the colour-refresh loop and in the dirty-region calls elsewhere. These copies can drift apart without anyone noticing. I want every place to take these values from the wall definition, so that changing the jar's shape stays consistent.

In WallColors, the `light` and `colors` arrays and the `next` array in `receive` are all sized with a literal 10. That matches the "ten in all" faces indexed by `JarWalls.faceAt`, but nothing ties the number to the wall code. The loop that calls `colorChanged` also clamps each section's sample position with its own literals: -1 to 32 on x and z, and 0 to 32 on y. JarLight repeats the same box in its `setBlocksDirty` calls, and MiniOutsideLight has its own loops over ten faces. If the wall geometry changes, one of these copies gets missed. The likely result is an out-of-bounds index in `receive`, or some wall sections that never get recoloured.

The fix is to give JarWalls named constants: FACES, MIN and MAX for the horizontal bounds, and MIN_Y and MAX_Y for the vertical ones. Every site reads from those. I keep separate Y bounds because the floor is 0, not -1, so one shared min/max pair would quietly widen the Y range. JarColor's `y < 7` row split also belongs with the wall layout and should move with it. MiniOutsideLight has an inline 0xFFB060 fallback, which should become `WallColors.WARM` so the default amber is defined once. That probably means making WARM visible outside the class, which I still need to check. The `new int[12]` in `measure` is 10 samples plus the jar block plus one more slot, so I'll leave it alone.

A test should check that FACES matches the length of `JarWalls.samplePositions`. It should also check that `receive` accepts a payload with exactly FACES sources, and that the clamped section positions stay within MIN..MAX and MIN_Y..MAX_Y.